The constructor of the wallpaper adapter takes a parameter named `postImageSelected`, while the field it fills is `posImageSelected`. The mismatched spelling looks like a typo and makes the code harder to read and search. The parameter name should match the field, with no change in behaviour.

Right now the constructor of Unicornio_ShowWallpaperAdapters receives the selected position as `postImageSelected` and assigns it to `this.posImageSelected`. It works, but the extra "t" makes the two names drift apart. Someone searching for the field misses the parameter, and "post" suggests a meaning that the int doesn't have. I'm renaming the parameter to `posImageSelected` so it mirrors the field, which is the usual Java constructor pattern. The assignment keeps working because `this.` still refers to the field.

The opposite fix, renaming the field to match the parameter, would touch every use of the field across the class for no benefit, so I'm changing only the constructor signature and its one assignment. Java parameter names aren't part of the call signature, so callers passing positional arguments are unaffected and nothing else has to change. Behaviour stays identical. A test would only need to confirm that the position passed in ends up in `posImageSelected`, the same as before.